The statistics service's private log-upload routine carries a numbered name, which suggests an older or alternate variant that does not exist as a separate path. That makes the upload logic harder to read and review. The routine should have a plain, descriptive name, and every upload strategy should keep working exactly as before: immediate upload, a capped number of uploads per day, and interval-based upload.

The service has one routine, currently `uploadEventLogs2`. It lists the archived log files in the logger's folder using `ArchiveLogFileFilter` and posts each file's non-empty lines in batches of 100. It returns true if any batch in any file succeeded. It is called from three places in the strategy switch. `IMMEDIATELY` calls it and ignores the result. The times-per-day branch calls it only while `uploadCount < maxCount` and counts the upload only on success. The interval branch calls it when `span >= interval * 1000` and saves the current time as the upload record through `StatisticsPreferences.saveLogUploadRecord` on success. The numeric suffix carries no meaning, so I am renaming the method to `uploadEventLogs` and keeping its body untouched.

Because the method is private, the rename only affects this class. I will update all three call sites together, and I must not miss any, or the class will not compile. Before renaming I need to check that the class does not already declare another no-argument `uploadEventLogs`, because the two would clash. I should also search for reflective or string-based references to the old name, though these are probably absent. Behaviour does not change, so a test only needs to confirm two things: each strategy still triggers the upload, and the per-day count and interval record are updated only when the method returns true.